When the refresh layout has no content child, the pull gesture does nothing. A drag never starts, releasing never triggers a refresh or load-more, and when the layout settles the spinners are reset to zero instead of the resting position. Pull-to-refresh and pull-to-load-more should work the same with or without a content child. The spinner should follow the finger and rest at the threshold while refreshing. Layouts that are empty at times, such as an empty state before data loads, still need to be refreshable.

The layout has no record of how far it is pulled. It reads the pull distance back from the content view's translationY. In release(), a missing content view gives an offset of 0, so neither the refresh nor the load-more branch can fire. startDragIfPulled() also returns early when content() is null, so dragging never becomes true. animateTo() with no content calls showSpinners(0) whatever the target is. All three failures come from treating the content view as required.

I'll keep the pull distance in a field, offset, with positive meaning pulled down and negative meaning pulled up. setOffset() and animateTo() write it, and release() reads it, so the result no longer depends on a view existing. I could add a null-content fallback at each site instead, but that keeps the state spread out and still depends on translationY. The field also doesn't depend on whether a content animation has been cancelled. With no content view, animateTo() should show the spinners at the target, not at zero. For the drag check I'll make canScroll() return false for a null view. A missing view cannot scroll, so the early return in startDragIfPulled() can go. The local variable in the move handler currently named offset would shadow the new field, so I'll rename it to pulled.

Edge cases: animateTo() must set the field to the target right away, not when the animation ends. Otherwise a release during a settle would read a stale value. Pulling up without loadMore still clamps to zero as before. A test should check three things. First, a layout with no content child dragged past the threshold and released sets refreshing and leaves the spinner at the threshold. Second, a short pull settles back to zero. Third, the same gestures with a content child behave as before.